When a hotline lookup returns several contacts, the assistant shows the list. But when the user picks one, nothing comes back and the dialog stalls. Picking a contact should lead on from there. If that contact has several numbers, the user should get a choice of numbers. If it has one, the user should get a call confirmation. If it has none, the user should get a not-found answer that ends the session. Two related faults need fixing as well. Replies to lists built from device contacts are not treated as selections, and the not-found case for device contacts sends a second, empty message.

In the hotline branch of the selection handling, the code only acts when selectState is not "MUTIPLE_CONTACTS". Inside that, it answers only "MUTIPLE_NUMBERS" with a call confirmation. When the state is "MUTIPLE_CONTACTS", meaning the user has just picked from a list of hotline contacts, no branch runs and nothing is submitted. A deeper problem is that the list is not kept anywhere. Where several contacts come back, the code builds the choices with buildContactChoices(resultContacts) and then drops resultContacts. Even a new branch would have nothing to index into.

So the first step is to keep the list in a new hotlineContacts field, set where the contact choices are built. Then I add the missing case. The user's index is one-based, so I take entry index - 1 as a YellowpageMode.ContactEntry and set personName and candidateNumbers from it. The next step depends on how many numbers that entry has. With more than one, I reuse buildNumberChoices and its "找到…个号码" prompt. With exactly one, I move to "CONFIRM_CALL", set phoneNumber and use buildConfirmCall. With none, I send "SESSION_END"/"TALK_SHOW" with buildNotFound and end the session after submitting. If the index is larger than the list, I keep the current state and answer with PromptStrings.RESELECT_PROMPT. Reusing the existing builders keeps the output the same as the device-contact path, so I avoid a hotline-only format.

For the several-numbers case I set subText from selectState. The outgoing type has to read "MUTIPLE_NUMBERS", so I need to confirm that buildNumberChoices moves selectState there. It probably does, since the existing "MUTIPLE_NUMBERS" branch depends on that state being set. If it does not, I set the state explicitly. That state also matters for the next turn, because the number pick has to land in the existing "MUTIPLE_NUMBERS" hotline branch.

Two nearby faults belong with this. The first is in handleAmbiguousInput. It only checks selectState for a pending list, so replies to device-contact lists, which are tracked in multiMode, pass straight through. I add multiMode checks for both list states. A pending confirmation is still judged from selectState alone. The second is in the device-contact path. When nothing is found, the code submits the not-found message and calls endSession(), but then falls through to the normal submit and sends a second message with null extraData. A return after endSession() stops that. I also update the comments there and in the hotline branch so they describe the new flow, because the current ones describe the old gaps.

On edge cases, a contact with no numbers has to end the session rather than leave it open. Because I submit before endSession(), the not-found text still goes out. The other case is an out-of-range pick: the user stays in the contact-list state and can try again.

A dialog test should pin down the main path. It should send a hotline protocol message with two contacts, one with "10086,10010" and one with no numbers, and check that the "MUTIPLE_CONTACTS" reply names both. It should then select 1 and check that the reply starts as a "SESSION_SHOW" with type "MUTIPLE_NUMBERS" and contains both numbers. Later tests could cover the one-number confirmation, the empty contact ending the session, and the device-contact not-found case producing a single message.